Popping fragments back to a given class misbehaves when the stack holds one fragment or none. The activity is finished, but the pop carries on as if more fragments remained. Once the activity is finished, the pop should stop cleanly there.

Right now the pop method checks the size of `activityFragments.get(currentActivity)`. With two or more entries it removes `topFragment`, commits the removal and calls `onShow` on the fragment below. Otherwise it calls `currentActivity.finish()`. Either way, control then reaches the "keep popping" check. If `cls` is non-null and does not match the class of `topFragment`, it keeps going, probably by popping again. In the finish branch nothing has been removed and the activity is already going away, so that continuation works against a finishing activity, with the same top fragment and the same stack state. It may call `finish()` more than once.

Returning right after `finish()` ends the pop there, which is what the comment should say too. I could add an `isFinishing()` guard to the continuation condition instead, but returning inside the branch is more local and keeps that condition about class matching only. A test should pop to a class that is not on a single-fragment stack and check that `finish()` runs exactly once and no further pop work follows. Normal popping with two or more fragments should stay unchanged.